Several call sites reach the app's preference store through a type whose name suggests image loading. In this click-listener the "is_new_editor" toggle is written that way, and dialog listeners are attached through a field named `dialogListener`. The names no longer match the types the rest of the app is moving to. The same rename is under way in other fragments and network listeners. This file needs to follow it so the project compiles and reads consistently. The editor-preference toggle and the delete/info dialogs must behave exactly as they do now.

In this listener the delete-audio confirmation assigns an `ObjectHandler(this, 8)` to `dialog.dialogListener`, and the info dialog assigns a `SimpleDialogListener(17)` the same way. The checkbox branch calls `ImageLoader.getInstance()` and writes "is_new_editor" through its `editor` field with `putBoolean` and `apply()`. It stores false when checked and true when unchecked. The problem is naming. The preferences singleton is being called `AppPreferences`, and the dialog's listener field is being called `listener`. Other files are switching over in the same pass, such as the merge-audio fragment, the draft fragment and the session-token listeners, so this file would stop compiling if left behind.

I am keeping the change mechanical. I swap the type and `getInstance()` call and rename the field at both dialog sites. The `editor` cast, the inverted boolean mapping and the asynchronous `apply()` stay untouched. I considered moving the checkbox code to a dedicated setter on the preferences class. The error handler elsewhere now goes through `setSessionToken` instead of poking a field. But the same treatment here would widen the change past a rename, so the raw editor access stays for now.

I still need to check that `AppPreferences` still exposes `editor` with the same semantics. I also need to check that no other code in this file references `dialogListener` or `ImageLoader`, and that any imports are updated. A test should confirm two things. First, checking the box stores "is_new_editor" as false and unchecking stores true. Second, the delete-audio and info dialogs still invoke their handlers when their buttons are pressed.